Tests for SearchViewModel cannot reach the collaborators they need to check: the event logger, the Gimbal listener and the URL opener are all private. The tests also cannot call the state refresh and result update steps on their own. ExploreViewModel has the same problem with its location listener. These pieces should be reachable from tests so the behaviour can be verified directly.

SearchViewModel now keeps eventLogger, gimbalListener and urlOpener as private constructor properties. refreshState and updateResults are private suspend functions. refreshState reads checkSignIn from attractionRepository and writes isSignedIn into _state. updateResults casts the data on a SuccessState to a list of PoiWithWaitTime and sorts it by poi name. None of this can be driven or checked from outside the class. The simplest fix is to drop the private modifier on those three properties and two functions so a test can read the injected collaborators and call each step directly. The other option is to reach them only through public events or reflection, and that makes tests harder to follow. ExploreViewModel's locationListener gets the same treatment so both view models are consistent.

The risk is that production code starts depending on these members. That still needs a look across callers, and maybe an annotation later marking them as visible for testing. Tests should pin down two things. First, that refreshState sets isSignedIn from the repository result. Second, that updateResults produces a list sorted by poi name.